Permission request codes for saving PDFs (prescriptions, appointment notes, referrals, fit notes, specialist reviews) are bare numbers like 101 that are repeated across fragments and activities. If one place drifts from another, results get routed wrongly. The codes should be defined once, shared, and readable.

In PrescriptionsFragment, the prescription download calls downloadPdfManager.getAndSavePdf with the literal 101 as its request code. MainActivity's onRequestPermissionsResult switches on that same 101, and when the first grant result is PERMISSION_GRANTED it sends the broadcast that resumes the download. The two ends agree only because someone typed the same number twice. AppointmentDetailsPastActivity also reuses 101 for the e-prescription, next to 102 through 107 for other documents. DiagnosticTestsActivity carries a comment reminding the reader that 107 has to match. These are implicit contracts, and a single typo would break one of them without any visible error.

I'll add named constants in DcaConstants, one per document type, and use them at every call site and in every switch case. That is better than a local constant in each class, because the codes have to match across classes. Values stay unchanged, so behaviour does not change. Each constant must keep its current number, and the values must stay distinct so the switch cases compile and routing stays the same. A test could check that the constants are unique and equal 101–107.